The camera activity asks for a preview frame rate of 4–10 but treats those numbers as frames per second, when the API expects thousandths of a frame per second. Devices can reject or ignore it. Also, on devices with several front cameras, the earlier cameras it opened stay open.

Today the preview setup calls param.setPreviewFpsRange(4, 10). Camera.Parameters takes its FPS range scaled by 1000. So this asks for a range far below anything a camera supports, and setParameters can fail or the range gets dropped. The intent was clearly 4 to 10 fps, so the fix is to scale to 4000 and 10000. I'm not adding a lookup against getSupportedPreviewFpsRange. That might be more robust, but it goes beyond correcting the units, and the surrounding code probably still deserves a look for devices whose supported ranges don't include this one.

Separately, the loop over getNumberOfCameras opens every front-facing camera and overwrites camera each time, leaking every handle except the last. The existing comment says the last front camera wins. Keeping that behaviour but releasing any previously opened camera before Camera.open is the smallest change. Breaking on the first match would also fix the leak, but it would change which camera is chosen. A test should pin the FPS values passed to the parameters and check that only one camera stays unreleased when there are two front cameras.